The "read a field as text, or empty if it is missing or JSON null" expression is copied inline across many screens, including the recipe preparation fragment's text builder. The copies drift and clutter the code. Every screen should read such fields the same way.

In GroupedTableRecipePreparationFragment, the text builder handles the one-field case and the first of several fields with the same long ternary. It checks curItem.has, then isJsonNull, then calls getAsString, and falls back to "". ArticleDetailActivity already had a private getField with that same logic plus a null check on the field name, and other activities and fragments repeat it too. I am moving it into JsonUtils.getString(item, field) and calling that instead of keeping per-class helpers, so there is one definition of the behaviour.

The result does not change for an absent field, a JSON null or a present value. A null field name still gives "", because the helper checks it first and the inline has check here already returned false for it. The appending loop for later fields keeps its own checks for now. I still need to confirm this file imports JsonUtils. Tests should cover a present value, an absent key, a JSON null and a null field name, each returning the expected string.